The discovery card adapter keeps a reference to the discovery group that it never uses. The row's header, which is the group, is drawn by the host screen, so the stored group is dead state. It is also kept in sync in two places, when models are updated and when a feed card is bound. The space is held in the primary constructor in an awkward way. I want the adapter to hold only what it actually uses, with no change in behaviour.

Right now the adapter's private primary constructor takes a nullable `SpaceInfo`. The two public constructors forward to it with casts, `null as SpaceInfo?` and `space as SpaceInfo?`. It also has a `discovery: BaseDiscovery?` field. `updateModels` sets that field, and `updateItems(card)` builds a `DiscoveryGroup`, stores it, and then reads its items. Nothing in the adapter appears to read `discovery` again. The header for the group is the host's job. I plan to drop the field entirely. `updateItems` then reduces to mapping the card's `feedData.discovery` through `DiscoveryGroup(...).items` and falling back to an empty list. I'll also make the primary constructor take no arguments and turn `space` into a private nullable var that the `SpaceInfo` constructor assigns.

I'm keeping `updateModels(discovery, items)` with the same signature, even though its first parameter is now ignored. That avoids touching callers. A short doc comment will note that the group is the host's header. Removing the parameter would be cleaner, but it would ripple into other files, so I'm leaving it. One thing to watch is that `space` changes from `val` to `var`. It is assigned once, in the constructor body, and nothing else should write it. If `space` is read anywhere during construction or binding, those reads still need a look, but the value should match what it was before. A test should confirm three things. A card with no discovery yields zero items. A card with discovery yields that group's items. A space-built adapter still navigates with its space.